The publisher-side peer connection class keeps its whole signalling flow private: the room-exists check, join-and-configure, configure, offer creation, peer setup and teardown, error handling, and the answer state. Unit tests in the same module cannot call or observe any of it directly. They can only drive the class through its public entry points, which need a full socket exchange. We want these steps, and the dependencies and flows behind them, reachable from tests in this module so each can be checked on its own. They must still stay out of the public API, and runtime behaviour must not change.

Today `PeerConnectionPublisher` holds its collaborators as private constructor properties: `socketConnection`, `configuration`, `audioStatusFlow` and `captureManager`. It also keeps `videoEnabledFlow` and `answerState` private. `videoEnabledFlow` is `capturerConfig.map { it != null }`, and `answerState` is a `MutableStateFlow<JSEP?>` starting at null. The steps that do the work are private too. `checkRoomExists` sends a `VideoRoomCheckExists` built from `configuration.pluginData` and returns `response.first().pluginData.data.exists`. `configure` and `joinAndConfigure` launch their flows into the scope they are given. `createOffer` does nothing when `peer.value` is null. `initPeerConnection` calls `cleanupPeerConnection` first, so at most one peer is held. `cleanupPeerConnection` disposes the peer and sets it to null. `setError` returns early on `CancellationException`.

The need is testability. None of these pieces can be reached from a test without driving the whole public connect path, mocking every socket message in order, and inferring each step's result from side effects. That makes tests brittle and failures hard to pin to one step.

I plan to widen these members from private to internal. Making them public would push implementation details into the API that other modules see. Reflection in tests would break silently on any rename. I could also pull the signalling steps into a separate collaborator, but that is a real refactor with behaviour risk, and I want none. Internal lets the same module's test sources reach everything while other modules still cannot. I leave `rtcPeerFactory`, `capturerConfig`, `peerId` and `lastStats` private, because tests can supply or observe them through the members I do open. The sibling classes get the same treatment: `PeerConnectionSubscriber`, `ScreenShareOutManager` and `VideoOutManager` expose their state flows and helpers as internal in the same way.

This changes nothing at runtime, since it is only visibility. One thing to keep in mind is that internal member functions get mangled names in JVM bytecode. Kotlin tests in the same module are unaffected, but Java test code would see odd names, so the tests should be in Kotlin. Exposing `answerState` as a mutable flow also lets tests write to it. That is useful for simulating an incoming answer, but production code elsewhere in the module should not start relying on it.

I also want to look at whether any other class in the module uses identically named members in a way that might now resolve differently. That seems unlikely, because these are member declarations reached through an instance.

Tests should pin down each step on its own:
- `videoEnabledFlow` emits false for a null capturer config and true otherwise.
- `createOffer` is a no-op when no peer exists.
- `initPeerConnection` disposes an existing peer before creating a new one, and `cleanupPeerConnection` leaves `peer.value` null.
- `setError` leaves state unchanged for a `CancellationException` but records an error for other throwables.
- `checkRoomExists` returns exactly the `exists` flag from the first response, using a fake `socketConnection`.
- `configure` and `joinAndConfigure` send requests that carry `configuration.pluginData` and the mic state.